Switching the status bar to dark text wipes out every other system UI visibility flag on the window, so layout, fullscreen or navigation-bar settings made earlier disappear. The dark-text switch should add its own effect without disturbing the other flags, as the light-text switch already does.

Today, when `isLight` is true, both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check call `setSystemUiVisibility` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on its own. That replaces the decor view's whole visibility bitmask, which the comment on the O branch admits. Any flag set earlier is lost, for example a layout-stable or fullscreen flag for drawing behind the status bar. The else path for `isLight` false already reads the current flags and clears only the light bit, so the two directions do not match.

I'll make both branches OR the light flag into `getDecorView().getSystemUiVisibility()`, mirroring the clear path, and fix the comment. The two branches end up identical. I could merge them, but I'm keeping the split for now to stay minimal. Setting the flag twice is harmless under OR. Other callers that set flags before or after this probably still need a look. A test should set some other flag first, call with `isLight` true, and check that both bits are present; then call with false and check that only the light bit is cleared.